PreferenceStore's save method is named apply2, which is unclear and reads like a leftover. The method that persists staged preferences should be called apply, matching SharedPreferences.Editor, so callers can find and read it easily. All callers and the docs that mention it should follow the new name.

Today PreferenceStore keeps one shared SharedPreferences.Editor. put and putUri stage values on it, and apply2 calls getEditor().apply() and then sets editor to null so the next put starts fresh. The behaviour is fine. The only problem is the name: apply2 suggests there is an apply1 or an older variant, and there is none. I'm renaming it to apply, which matches the Android editor method it wraps. I don't want a deprecated apply2 alias left behind, because two names for one operation is exactly the confusion I'm removing.

The rename also has to update the Javadoc on put and getEditor and the inline comment in putUri, which all mention apply2. Callers in other files need updating too, and I still need to search the project for every apply2 use. Since the method is public and final, this is a breaking rename for anyone outside the module. A test should check two things: values staged with put or putUri are saved after apply, and a put after apply gets a fresh editor.